The onboarding fragment drives its loading and device-picker state through calls with unclear, non-standard names, so it is hard to read and does not line up with the LiveData API the rest of the project is moving to. It should use the standard, recognisable LiveData calls, with navigation behaving the same.

Right now `onAdReady` calls `viewModel.isLoading.h(true)`, and `onViewCreated` wires `isLoading` and `pickedDevice` through `e(viewLifecycleOwner) { ... }`. From the argument shapes, `h` posts a value and `e` observes against a lifecycle owner, so I'll switch to `postValue` and `observe`. The other call sites, `OnBoardNavCallback` and `NavClickListener`, get the same treatment so every writer uses one API.

I'm choosing `postValue` over `setValue` because `onAdReady` is an ad SDK callback that probably isn't guaranteed to run on the main thread, and `setValue` would throw there. The cost is that rapid posts coalesce before dispatch. For example, a quick true then false on `isLoading` could deliver only the last value, so I should check that ordering.

Because `observe` is bound to `viewLifecycleOwner`, nothing is delivered while the view is gone. A value posted meanwhile is replayed when the view comes back, which is worth testing. Tests should pin down that a true `isLoading` calls `navigateNext` exactly once, and that each `pickedDevice` emission reaches `showInterstitialOrNavigate`.